The playlist detail screen wires up its load-more scroll listener differently from every other screen. For that one mode, the listener expects the activity in the layout-manager slot and the grid layout manager in the activity slot. The call site has to pass named arguments that look wrong on purpose, and comments on both sides exist only to explain the swap. This is easy to break and confusing to read. I want the playlist detail screen to register the listener the same way as the other screens, with unchanged paging behaviour. I also want the per-mode code to read more clearly.

Today `LoadMoreScrollListener` stores an `activity` and a `layoutManager` and branches on `mode` in `onScrolled`. It does nothing when `dy <= 0`. Modes 0, 1, 2 and the fallback branch all cast `activity` to their screen and `layoutManager` to a `LinearLayoutManager`. Mode 3 is the exception. It casts `layoutManager` to `PlaylistDetailActivity` and `activity` to `GridLayoutManager`. That works only because `PlaylistDetailActivity` calls the untyped `(Any, Any, Int)` constructor with `layoutManager = this` and `activity = layoutManager`. A comment on that constructor and another inside the branch document the inversion.

The cause is a convention that differs for one mode only. Nothing stops a caller from passing the arguments in their natural order. Because the constructor takes `Any`, the compiler would accept that, and the mistake would show up only as a `ClassCastException` on the first downward scroll. I want mode 3 to follow the same contract as the others: the activity lives in `activity` and the layout manager in `layoutManager`.

The code suggests two ways to fix this. One is to keep the swapped storage and add another wrapper that hides it. That keeps two conventions alive and only moves the confusion somewhere else. The other is to flip the casts in mode 3 so it reads `activity as PlaylistDetailActivity` and `layoutManager as GridLayoutManager`, then fix the single call site to match. I prefer the second, because afterwards each branch reads the same way and both explanatory comments can go.

The call site then becomes `LoadMoreScrollListener(this, layoutManager, 3)` with positional arguments. I need to check which constructor that resolves to. The arguments are an `AppCompatActivity` and a `GridLayoutManager`, so overload resolution probably picks a more specific typed constructor over the `(Any, Any, Int)` one. The old comment calling the `Any` version "the untyped constructor" hints that such a typed constructor exists. That constructor has to store the activity in `activity` and the grid manager in `layoutManager`. If the call landed on the untyped constructor instead, the positional order would put them in the wrong fields again and the new casts would fail. I also need to look for any other mode-3 callers that still pass the old swapped order, because they would now break.

While I'm in the branches, I'll rename the local `prevActivity` to `screen` everywhere. The cast target is the current screen, not a previous one, and the old name misleads. The paging logic itself stays as it is. Mode 0 still checks `currentPage < nextPage`, the `totalItemCount - 4` threshold, and the `loadingMore`, `loadingView` and `errorView` guards. Modes 1 and 2 still check `loading` and `page < lastPage` with a 4-item margin. Mode 3 keeps its `totalItemCount - 6` threshold and its call to `loadDetails(false)`. History still depends on `hasMore`.

A test should build the listener the way `PlaylistDetailActivity` now does and scroll down near the end of the grid. Once `firstVisibleItemPosition + visibleItemCount` reaches `totalItemCount - 6`, it should call `loadDetails(false)` exactly once and throw no cast exception. It should not load when `loading` is true, when `page` is not below `lastPage`, or when `dy` is zero or negative. A quick check that the other modes still trigger their loaders at the 4-item threshold would catch any slip in the rename.